Tapping a news item whose link no installed app can open crashes the app. This can happen on devices with no browser, or with an unusual URL. Tapping should never crash. If nothing can handle the link, the tap should simply do nothing.

In `NewsItemViewHolder`, when `url` is not null or empty, the item shows the URL's host and sets a click listener. The listener calls `context.startActivity` with an `ACTION_VIEW` intent for the parsed URL. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap takes down the whole app.

I could check `resolveActivity` against the package manager before launching. On newer Android versions, though, package visibility rules can make that check return null even when a browser exists, unless the manifest declares queries. That check would need a look, and it could suppress valid launches. Catching `ActivityNotFoundException` around the call is simpler and only reacts to a real failure. I'll swallow it silently, with a comment saying why. A toast would be an option later. A test should launch the click on a context with no matching handler and confirm there is no crash, and confirm a resolvable URL still starts the activity.